The seat view for the accompany video room still calls the SVGA player through short, meaningless method names: w() to stop, t() to start. It also imports the dialog message handler, the message receiver and Skinnable from packages the codebase is moving away from. Other room widgets are being moved to the same shared packages and the same readable animation API. This view should follow suit so that it builds against them and keeps its current behaviour: stopping the heart animation when hidden, on error and on detach, and starting it once loaded.

Today AccompanyVideoSeatView stops its svgaImageView by calling w() and starts it by calling t(). It does this in several places. It stops when the heart should not show, or when a seat video is active and VideoStateHelper is not enabled. It also stops when heartResName is empty, in onDetachedFromWindow and in onError. It starts after setImageDrawable in the load path. The view imports DialogMessageHandler and MessageReceiver from app.message and Skinnable from app.skin. The neighbouring widgets are switching to the named SVGA methods (startAnimation, stopAnimation, clear, isAnimating) and to the messaging and skin packages. So this file needs the same treatment or it will stop compiling once the old names and packages are gone.

The fix is a straight rename. Each w() becomes stopAnimation() and each t() becomes startAnimation(), with the surrounding visibility logic left alone. I am not turning any stop into clear(). Elsewhere clear() is used where a frame is released before new content loads, which is not what these calls do, so mapping stop to stopAnimation keeps the meaning. stopAnimation also has a boolean variant elsewhere. The old calls here take no argument, so I use the no-argument form. The imports move to messaging.DialogMessageHandler, messaging.MessageReceiver and skin.Skinnable. The other app.* imports in this file stay as they are.

I still need to check that the messaging and skin classes are the same types this view uses, so listener and interface signatures still line up. A test, or at least a manual check, should show three things. The heart SVGA starts after a successful load. It stops and is hidden on error, when the resource name is empty, and while seat video is shown. It stops when the view is detached.